Message rows cannot adapt to whose message they show. A holder with its own bubble has no point where it learns whether the message is the user's own and can recolour itself. A row also gets no signal when it leaves the list, so work such as a running animation has nothing to stop it. Rows should restyle on every bind and clean up when recycled, without changing how existing rows look.

Today the base holder finds its views in the constructor and keeps the content view as `contentView`. When it is told whether a message is outgoing, it only resets the avatar visibility, hiding it for outgoing rows and showing it otherwise. Subclasses never get a say at that point. Because the adapter reuses holders within a view type, a row can switch from someone else's message to the user's own. Any bubble colour a subclass set earlier then stays stale. Nothing in the base class runs when the adapter recycles a row, so per-row work like a GIF timer has no stop point.

I will call an empty, overridable `applyTheme(outgoing)` at the end of that outgoing handling, after the avatar reset. An abstract method would force every subclass to implement it, and many have no bubble to colour. Because it runs on every bind, a recycled row is always re-themed. I will also add an empty `onViewRecycled()`, which the adapter's new override calls for any `MessageHolder`.

Subclasses refer to the content view as `messageContainer`. I will keep that as a final alias of the same object as `contentView`, not a second lookup. `setContentTopMargin` will delegate to `applyTopMargin` with identical behaviour, so existing callers need no change; remaining callers still need a look.

A test should check three things. A holder first bound as incoming and then as outgoing must receive the theme call with the new flag. Recycling must reach the holder's hook. Both margin entry points must give the same -8dp top margin for a message that is not sending.